The autowired injectors for our routed activities, BadgeAwardedActivity among them, get their SerializationService from app.lifecycle2.ServiceLocator instead of from ARouter. They should obtain it from ARouter itself, the way ARouter's own injectors expect, so object-typed extras deserialize through the registered provider.

Right now `BadgeAwardedActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `ServiceLocator.getService(SerializationService::class.java)` from `app.lifecycle2`. After that it casts the target with `as?` and throws IllegalStateException when the target is not a BadgeAwardedActivity. The trouble is that the serialization provider is presumably registered as an ARouter provider, so going through a separate locator can return nothing, or a different instance. I'll replace the call with `ARouter.getInstance().navigation(SerializationService::class.java)` and swap the import. I'm not wrapping the ServiceLocator call in a fallback because one source of truth is simpler.

The same swap has to happen in every sibling injector: FollowOrFans, FriendChoose, Feedback, the room settings activities, HalfRecharge, CountryCodeSelect, EltaVo and the others. The Java CountryCodeSelect injector keeps its cast. Once no injector uses the ServiceLocator import, it probably still needs a look for other callers. A test should check that injecting a BadgeAwardedActivity receives the ARouter-provided service, and that a wrong target still throws.